The node-setup code that applies measure policy, locals, key hash and modifier is written against several helper names: Updaters, NodeUpdater and h15. The post-key-hash sync step is also named in several ways: initialize, commit, syncNode, a. This makes it hard to read and compare layout sites. The sequence should read the same way everywhere, with one helper name and one name for the sync step.

In this file, both layout nodes in CardListContent go through the same sequence. First startReusableNode, then createNode or useNode, then three Updaters.set calls for the policy, the local map and the key hash. After that comes Updaters.initialize, and then the modifier is set through composeSlotDispatcher. Other files do the same sequence but spell the sync call as commit, syncNode, reconcile or h15.a, and spell the setter as Updaters, NodeUpdater or h15.c. The fix here is a pure rename: each Updaters.set becomes Updater.set and initialize becomes Updater.reconcile. ContentLambda3 already uses reconcile, so settling on that word gives a name that already exists. I keep the call order and arguments exactly as they are. The sync still has to run after the key hash and before the modifier, as the StatusCardLambda comment notes, so this is naming only.

Some sites apply the key hash through helpers like ComposeHelpers.setKeyHash and SharedUtils.applyKeyHash rather than a direct set call. Those keep their own names, and I don't touch them here. Every caller of the old names across the project has to move together, so I still need to search for leftover Updaters or h15 references. A test would check that the composed card list produces the same node tree and properties as before.